Several playback problems in the player service need fixing. A track whose file name has no extension, including one sitting in a folder whose name contains a dot, crashes when its title is read. Adding tracks while shuffle is on reorders the tracks already queued, so what plays next jumps around unexpectedly. After the service is destroyed with no screen attached, the progress updates keep running. In repeat-one mode, a track that fails to play is retried again and again instead of stopping. Each case should behave sensibly, and playback should end cleanly.

`getCurrentTitle` takes the substring between the last '/' and the last '.'. If the name has no dot, `lastIndexOf(".")` is -1. If only a parent folder has a dot, the end falls before the start. Either way `substring` throws. I work out start and end separately. When the end is before the start, which covers both -1 and a dot in a folder, the title runs to the end of the path. An empty path still gives "". `addTracks` appends to `shuffledPlaylist` and then shuffles the whole list. That moves every earlier track, so a stored index probably no longer points at the track that was playing. Reshuffling everything is the easy option, but the better one is to shuffle a copy of only the new paths and append it. Earlier entries then keep their positions, and the new ones are still in random order.

In `onDestroy`, `handler.removeCallbacks(progressTicker)` sits inside the `listener != null` check, so with no listener the ticker is never cancelled. I move the call before the check and keep the completion callback under it. `onError` resets the player and returns false so that the repeat-mode handling in `onCompletion` runs. In `REPEAT_ONE` that handling would start the reset player again and hit the same error, over and over.

For that mode only, if there is a listener I stop the ticker and tell it playback has completed, and I return true. Returning true means MediaPlayer does not call `onCompletion`. The other repeat modes still return false and go on as before. Tests should check titles for "/music/a.mp3", "/music/a" and "/dir.v/a". They should check that a second `addTracks` leaves the first block of the shuffled list unchanged. They should check that an error in repeat-one reports completion once and does not restart, and that destroying without a listener leaves no progress callback pending.